When a vehicles polling request fails before anything has been cached, the cached-value fallback has nothing to return, and callers probably get a confusing null-value crash instead of the real network or mapping error. With a cached result, they should still get it; without one, they should get the original failure.

Right now the polling Single in VehiclesRepository uses onErrorReturn with cache.getValue()?.orNull(). When the cache already holds a result, that works. On a first failure, though, the lambda yields null, and RxJava probably rejects a null fallback with its own NullPointerException, which hides the actual cause. I want to keep the fallback but make the empty-cache case fail with the original throwable. onErrorResumeNext lets me choose per error: wrap the cached value in Single.just, or return Single.error with the error I was given. Guarding with a default non-null value would instead invent a result.

doOnSuccess still runs for the cached fallback, so lastUpdate and cache.accept behave as before for that path. Only the comment naming the operator needs updating. On the error path doOnSuccess is skipped, so lastUpdate stays unchanged. A test should check both cases: a failing request with a cached value emits that value, and a failing request with an empty cache emits the original exception, not an NPE.